Turning the phone during account sign-up breaks the flow: after the screen is recreated, pressing Next on step one no longer moves to step two. Sign-up should carry on after rotation with the entered data kept, and pressing Next should reach the second step.

Right now the create-account fragment builds its pager adapter on the activity's fragment manager. When the activity is recreated, the fragment manager restores the old page fragments, and FragmentPagerAdapter reuses those rather than the ones the adapter built. A restored CreateAccountStepOne came through the no-argument constructor, so its createAccountInterface is null and Next has nowhere to go. The adapter also keeps its secondFragment field pointing at a page that was never attached. I will switch the adapter to getChildFragmentManager(), so the pages belong to KuporamaCreateAccountFragment. Step one can then recover its callback in onAttach from getParentFragment() when it is missing. I could add setters on the restored pages instead, but the parent lookup needs no extra wiring.

In the adapter I will override instantiateItem. For position 1 it casts the returned page to CreateAccountStepTwo and stores it in secondFragment, so the field matches whatever instance the manager actually uses. Other pages may need the same onAttach fallback; that still needs a look. The test should fill in email and phone, recreate the activity, press Next and wait for the pager's current item to become 1.